On the home screen the loading dialog does not reliably close once the offers, trends and catalog data have all arrived. The catalog parsing also writes item fields that do not line up with the ones the layout reads, so the "trending" flag does not clearly decide whether a catalog item is shown large. Image loading goes through a helper whose calls are unclear. I want the dialog to close when all three home requests are done, trending items to get the large layout, and images to load through the standard image loader with the same placeholders as now.

Today `CatalogResponseListener` turns each JSON entry into a `ServiceProviderReview` by calling `setUid`, `setHavingSubCatalog` and `setTrending`. The layout code reads `isLarge()` on the first item to choose between a horizontal strip and a single card, and reads it again per item to pick `largeImageParams` over `imageParams`, the large or normal placeholder, and the stacked vertical layout. The field written from "trending" and the field read for size are probably not the same accessor pair, so the intent that trending items render large is not visible in the code and likely does not hold. Images load through `com.a.a.ah.a(...).a(...).a(...)`, a chain whose meaning is unclear. At the end, the listener calls `fragment.showStartChat()` and does nothing about the progress dialog.

I want the model to carry one field per meaning. "uid" goes into `setType`, "havingSubCatalog" into `setActive`, and "trending" into `setFeatured`. Every size decision then reads `isFeatured()`, so the value written is the value read, and I update the comment to say so. `SubSectionLoadListener` and the new expandable-list adapter use the same mapping (key in type, photo URL in reviewerName), so I keep them consistent rather than adding yet another field. I replace the image chain with `Picasso.with(...).load(...).placeholder(...).into(...)`, keeping the large or normal placeholder choice per item. `HomeFragment` and `TrendsResponseListener` get the same Picasso treatment, and `TrendsResponseListener`'s `h()` calls become `getActivity()`.

For the dialog I could have the catalog listener dismiss it directly. But offers and trends load in parallel, and whichever finishes first would close it too early. A counter on the fragment that dismisses once three completions are in is simpler and does not depend on order. I call it right after `showStartChat()`, at the spot the comment says always runs, so a parse failure or an empty response still counts as finished.

Some edge cases need a look. If a request ends in a network error, the success listener never runs. Unless the error paths also report completion, the dialog stays open, so I need to check the error listeners. The counter is never reset, so on a second load it is already at three or more and the first completion dismisses at once; whether home data reloads within one fragment instance, and whether `dismissProgressDialog` handles an already-closed dialog, both still need checking. A null first item still produces the strip, as before.

A test should pin down three things. First, a first item with trending true gives a horizontal strip, and each item's image uses the large params and large placeholder only when its own trending is true. Second, "uid" and "havingSubCatalog" land in type and active. Third, the dialog stays open after two completions and dismisses after the third, including when the catalog JSON fails to parse.